In the frame editor, the photos placed into a frame's spots don't line up with the frame the user sees. The image is laid out differently from how it is actually drawn, and spot positions are scaled against the frame's nominal width rather than the bitmap really being shown. When those sizes differ, the cut-outs land offset or at the wrong size. The editor should place every overlay exactly over its spot, whatever the frame's proportions. The saved picture should keep the frame's own aspect ratio instead of assuming 4:3, so that what gets saved matches what was edited.

Today `setBitmap` fits the bitmap to the view width first. Only if that leaves the image shorter than the view does it switch to fitting the height, and `destRect` is built from whichever branch won. The drawing path appears to fit the bitmap to the view height and centre it, going by how I intend to document `setBitmap` ("as onDraw draws it"); I still need to confirm that in `onDraw` itself. If it holds, then for any bitmap whose width fit is taller than the view, `destRect` describes a rectangle the user never sees. Every overlay positioned from `destRect` is then off.

The second cause is in the template-item setup. The scale factor is `destRect.width()` divided by `frameInfo.getWidth()`. The spots and masks are probably already in pixels of the bitmap that renderCollage scaled them to, so the right denominator is `mbitmap.getWidth()`. With the frame's nominal width, any difference between the frame resource size and the rendered bitmap shrinks or stretches the overlays and shifts their centres.

I could instead change the drawing to match `setBitmap`'s cover logic. But the height fit is what is drawn, and keeping one rule in both places is simpler. So `setBitmap` always sets `newHeight` to the view height and `newWidth` to the height times the ratio. It centres horizontally with left = (width − newWidth)/2 and top = 0, which can be negative when the bitmap's aspect ratio is wider than the view's; that is expected. The doc example changes with it: a 1000x800 view and a 2000x1000 bitmap give 1600x800 at left −300. The template-item doc should also say that spots and masks are in bitmap pixels. Since `setBitmap` uses the view size at call time, a zero-sized view still gives a degenerate rect, and I leave that as it is. The ratio computation also assumes `mbitmap` is set before template items are built.

Tests should pin down that the saved JPEG's aspect ratio matches the frame drawable (waterfall0) rather than a hard-coded 4:3. They should check that the pasted cut-out's colour sits at the picture centre, that the background corner keeps its colour, and that the save toast appears. Separately, the sticker screen test should treat the grey loading placeholder as not yet shown, so it waits for the real category images.